The names on the programme guide screen describe the wrong things, which makes the main screen very hard to follow. Six static fields that read as cell heights, widths, spacing and header/footer sizes hold 0xRRGGBB colours. The flag that reads as "refresh pending" is really the user's guide-help option. The field called `flags` holds the channel waiting to be opened. Several methods are named for actions they do not perform. I want every one of these members named for what it really holds or does, everywhere it is used, with no change in behaviour.

Where the main screen builds its layout, it assigns GuideScreen.highlightIndex, cellHeight, cellWidth, rowSpacing, headerHeight and footerHeight, then calls resetState, then sets screenState and idleState. Every value is a hex colour such as 0xA8CAEF, 0xFDDA26, 0x08134C or 0x01329B. resetState only copies highlightIndex into separatorColor and clearColor. Other code uses the same fields as colours too: Banner.backColor is set from screenState, Banner.fillColor from idleState, and InfoView passes footerHeight, idleState and headerHeight to g.setColor. The names are simply wrong, and anyone reading them would expect pixel sizes.

The boolean is worse. GuideScreen.refreshPending is read from the last byte of the options record, defaults to true when there is no record, is toggled by command -110, is kept in line with the guideHelpIndex menu item, and is saved back from that item. The comments beside it already call it the help flag. So it is the guide-help preference and has nothing to do with refreshing. In the same way, `flags` is set from link.value and later passed to showRow, so it is the channel that waits while the help/options page is shown. I plan to rename these to gridColor, selectedColor, darkColor, focusedLabelColor, lightTextColor, borderColor, bannerColor and panelColor, plus helpEnabled and pendingChannel, choosing each name from how the value is used.

The method names need the same care. refresh is called right after setMode(6) when help is on, and the comment there says the options page is shown first, so I will call it requestGuideHelp. exitScreen is called on the search path when help is on, so requestSearchHelp fits better. scheduleRecording is called with title, channel, date and duration while the record form opens; judging by that and by its place in the search flow, it probably runs a programme search, so I will call it searchProgrammes. tuneToSelected runs under the "Record" status, so recordSelected. resetState becomes applyColors. Inside GuideScreen, the host call that showRow makes becomes openChannel, and a few neighbouring statics get clearer names as well: noIconIndex, labelColumnWidth, gridRight, selectedMinute, windowMinutes and pixelsPerMinute.

I considered pulling the colours out into a separate theme class or a set of constants. That would touch far more code and change how values flow between screens, and AccountScreen already writes to shared static colour fields with no reset. I want a rename that keeps behaviour exactly as it is, with the same values, the same assignment order, and applyColors still called after gridColor is set.

Since these are public statics and a public instance field, every user must be updated in the same step. AccountScreen reads highlightIndex, headerHeight and cellHeight. InfoView reads footerHeight, idleState and headerHeight. The midlet sets noIndex. I still need to check the rest of the project for any remaining reads of `flags`, timeColumnWidth, textOffsetX, currentIndex, slotWidth or visibleSlots, and for the host interface that declares showRow. The meaning of "help" also has to stay the same everywhere: the value is written from isChecked(0) and read from optionValues[length - 1] == 1, and neither of those should change.

Tests should pin down that nothing observable changes. The guide, banner and info-panel colours should match the old hex values. A missing options record should still leave help on, and a saved record should round-trip the help byte. Command -110 should still flip the flag. With help on, opening a channel should show the options page and then, on OK, open the remembered channel through showRow. With help off, the channel should open at once.